On a market photo post page, liking the item from its action bar does nothing visible in the item's comment list. The like should appear as a row directly under the page header, the same way it does elsewhere, so users can see their like land. The existing page test should also prove that this happens.

The market place item fragment's adapter builds holders by view type, but it has no case for the action-bar type. When the action bar posts a like on the event bus and the page tries to show that row, the adapter produces no holder, so nothing shows up under the header. I'll give the adapter an ITEMVIEWTYPE_ACTION_BAR case that inflates item_comment_place_market into an ItemPlacePhotoCommentViewHolder. That holder takes two id-position lists, so the fragment needs its own idsposition and checkAllposition fields to pass in. Reusing the existing comment holder seems better than writing a new one, since it already renders this kind of row. I still need to check that the adapter's getItemViewType really returns this type for a like entry.

In MarketPhotoPostTest, after the header, map and pager checks, the test will post a ToLikeChatItemEvent(true) on the bus, just as the action bar does. It then waits until the list has more than one child and checks that the second child's sender_comment_context reads "Like it.". The post must happen before the finally block pauses and destroys the page, because that is when the page leaves the bus.